When the parking indicator was the last one tapped but the card has no road card, the card screen shows nothing in its fragment container, even though a booking view exists. The booking view should appear in that case instead of an empty space.

In CardFragment, bookCardFragment is created when card.preordainCard is non-null. The booking view is placed only when bookCardFragment exists and isStopCard is false. The existing comment admits the gap: with isStopCard true and no road card, nothing goes into fragment_container. So a user who last tapped the parking indicator and then opens a card without road data sees an empty area, even though a booking view is available.

I'm widening the condition so the booking branch also runs when isStopCard is true but roadCardFragment is null. The preference for the road card stays intact whenever one exists. I also rewrite the comment to match. I'm not resetting isStopCard, so the user's last choice carries over to cards that do have a road card. The parking and booking indicators flip to booking along with the fragment, which fits what is on screen. I still need to check what follows in the else path so it doesn't also act on a null roadCardFragment. If neither fragment exists, the container stays empty as before. A test should set isStopCard true with only a preordain card and assert that the "BOOK" fragment and the booking indicator are shown. It should also confirm that with both fragments present, the road card still wins.